The selected-tab state for the story summary screen is driven by bare string literals, "summary" and "insights". These are repeated wherever a tab is set or compared: in the summary and insights button rendering and in the two tab click handlers. A typo in any one place would compile fine, but the tab would silently fail to highlight or switch. The tab identifiers should each be defined once and shared by every reader and writer of the tab state. Tab behaviour and analytics events must stay exactly as they are today.

Today `selectedTab` is a `MutableState<String>`. Its values are spelled inline. `renderSummaryButton` compares `selectedTab.value == "summary"` twice, once for the icon tint and once for the text colour. `renderInsightsButton` does the same twice with "insights". `onSummaryTabClicked` assigns "summary", and `onInsightsTabClicked` assigns "insights" in its non-locked branch. Nothing ties these six spots together, so one mistyped literal would leave a tab never highlighted or never selected, with no compiler help.

I'll introduce named constants `SUMMARY_TAB_SELECTED` and `INSIGHTS_TAB_SELECTED` and use them at every comparison and assignment. A sealed class or enum for the tab would be stricter, but it would change the `MutableState<String>` type in every signature that takes `selectedTab`. It would also touch whoever creates the state and whatever else reads it. That is a larger change than the goal needs. Constants give a single source of truth and keep the current string type, which matches similar cleanups of a settings scroll key and a hide-topics link token happening alongside. Where the constants are declared and whether they keep the same string values still needs a look. The initial value of `selectedTab`, probably set outside these functions, should also use the constant. Any other file comparing against "summary" or "insights" should be checked too.

The analytics strings are a separate concern and I will leave them alone. "EvRoom-Summary" and the "Item" to "Summary" map in `onSummaryTabClicked` are event names, not tab identifiers, and dashboards probably depend on them. The same goes for the subscription-required path in `onInsightsTabClicked`: when insights are locked it still calls `onSubscriptionRequired` with the lowercased tier and does not change the tab.

A test should check that each click handler sets `selectedTab.value` to its matching constant. It should also check that the locked insights path leaves `selectedTab.value` unchanged. If the constants keep the old literal values, a check that they still equal "summary" and "insights" guards any persisted or external use.